When a user runs out of free uses, the rewarded-ad bottom sheet does not say how many extra uses watching the ad will grant. The sheet should show that number, taken from the remote-config reward quota, so the offer is clear and stays accurate when the quota is tuned remotely.

Right now `RewardedAdBottomSheet.onCreateView` inflates the binding and wires up the go-premium, try-again and cancel buttons. It never sets the text of `tvMobileNote`, so whatever the layout holds is what the user sees. The reward amount already lives in `RemoteConfigHolder.remoteConfig.quotaLimitReached.rv_reward_action_quota`, and the repository uses it when it grants uses. The simplest fix is to format the note from a `reward_message` string resource with that quota as its argument. I'll set it in `onCreateView` right after the listeners, so the sheet always reflects the live config value. Hard-coding the number in the layout would drift from the config. The `reward_message` resource probably needs to be added with a format placeholder.

A test should open the panel past the chat limit, run the pending fragment transactions, and check that `tvMobileNote` equals `getString(R.string.reward_message, quota)`. It should also check that the limit grows by exactly the quota and that one reward produces only one saved translation.